When a drawing is saved to DOCX, some required attributes go missing from the output. A floating anchor leaves out behindDoc, locked, layoutInCell or allowOverlap whenever it holds the default value. An effectExtent element leaves out any side that is zero. The lnRef, fillRef and effectRef elements leave out idx when it is 0. The schema requires all of these, so strict consumers and validators reject the file or read it wrongly. Saved files should always carry these attributes, using the schema defaults when a value was never set.

In the anchor branch (shapes that are not inline), the writer already emits simplePos and relativeHeight unconditionally. The next four flags go through writeIfNotDefault with defaults false, false, true and true, so a shape that matches the defaults loses those attributes completely. writeEffectExtent does the same thing per side: it skips the whole element only when all four sides are null, but then drops any side equal to 0. The three style ref writers pass their index through writeIfNotDefault with 0 as the default, so idx="0" never gets written. The trouble is a mix-up between "optional with a default" and "required". For every one of these attributes the schema says required, so skipping the default value makes the output invalid.

For the anchor flags I want to write all four every time. An unset value should take the schema default. The properties fields can probably be null, so I use Boolean.TRUE.equals for behindDoc and locked, which turns null into false. For layoutInCell and allowOverlap I use !Boolean.FALSE.equals, which turns null into true. This keeps an explicit value as it is and makes "not set" mean the same thing as before, only now it is written out. hidden really is optional, so it keeps its null check.

For effectExtent I keep the rule that all-null means no element. Once any side is set, though, all four have to appear, with 0 for a side that is not set. I write each side with writeAttributeValue and fall back to 0. I cast the fallback to Object on purpose. If the field is a boxed Double, or any type other than int, a plain ternary would apply numeric promotion and could print 0 as "0.0", or a set value in a form the writer does not expect. With the cast, the field's own value goes through untouched. This also depends on what unit the stored value is in. The writer prints the number as is, but the reader currently converts effectExtent edges to points. The reader is being changed to keep whole EMUs instead, so a round trip writes back the same EMU values rather than tiny numbers in points. The Javadoc on writeEffectExtent also needs new wording, because it still says zero sides are left out.

For the refs I switch idx to writeIntAttribute, which always writes it. fontRef is handled separately and its idx is probably not numeric, so it is outside this change, but it still needs a look to make sure it is not also being dropped. The Javadoc on writeStyleRefs should say that idx is written even when it is 0.

Edge cases to check: a floating shape with no flags set at all should still get all four attributes with the defaults. A shape with layoutInCell explicitly false must keep false and not be flipped by the defaulting. An effectExtent with only one side set must write the other three as 0. Inline shapes must not change, because the whole block sits behind the isInline check.

Tests should cover the following. A default floating shape writes behindDoc, locked, layoutInCell and allowOverlap in the expected order and with the default values. Explicit values survive. An effectExtent with one nonzero side writes l, t, r and b, and a fully null one writes no element. A style with zero indices writes idx on lnRef, fillRef and effectRef. Finally, a DOCX round trip of a nonzero effectExtent should come back with the same EMU values, which also checks the change on the reader side.